In the shopping cart, if the quantity field holds only a lone "." and the user taps the minus or plus button, the app does not handle it the way it handles an empty field. A bare dot should count as no quantity: minus resets it to 1, and plus starts from 0.

In ShoppingCartAdapter's click handler, the btn_minus branch reads et_number and only checks for an empty string before moving on to the arithmetic. The btn_plus branch is similar: it finds the index of "." and swaps an empty string for "0". A text of just "." passes both checks. On plus, index is 0 and the text stays ".", so the decimal branch runs on a string with no digits. That probably ends in a number-parse failure or a nonsense value. Minus has the same gap.

The least invasive fix is to treat "." exactly like "" in both guards. Then minus sets the field to "1", and plus uses "0". I'm not adding a general numeric check or touching the input filter, because the other cart adapters (HuaShoppingCartAdapter, HuaShoppingCartAdapter2, ShoppingCartAdapter2, VariousListAdapter) need the same two-condition guard, and ShoppingCartAdapter2's keyboard-hide parse also needs it. One caveat: in plus, index was computed before s2 is reassigned, so I should check that the decimal branch doesn't still see index 0 once s2 becomes "0". Tests should cover "." with minus giving 1 and "." with plus giving no crash.